ChatRoom still drives room enter, exit and send through the old ChatRoomManager singleton and its RoomMessages builders. The rest of the networking layer now runs chatroom traffic through the chatroom tunnel manager and its packet factory. ChatRoom should use that same path, so that its join, leave and send packets go out on the same connection whose status the rooms follow. Enter, exit and send should behave as they do today, and nothing should still need the old chatroom manager.

Right now enterRoom stores the callback, roomId and ext, then queues enterRoomNow through ChatRoomManager.instance.execute. enterRoomNow skips the enter when exitRoom or reset has cleared the ids in the meantime, and logs that skip against ChatRoomManager's current connection. Otherwise it arms a timeout coroutine and sends RoomMessages.enter. Exit and send also go through ChatRoomManager.send. The chatroom tunnel manager already has what these paths need. It owns the client, sets status from its tunnelStatusListener and pushes that status to every room. It also has sendMessage and a helper that runs a call at once if a connection was started, and otherwise keeps it until the handshake succeeds. So ChatRoom is the piece still tied to the old manager.

I'll queue enterRoomNow with runWhenConnected, log the skipped enter against TunnelManager.client, and send through TunnelManager.sendMessage. The packets come from ChatroomPacketFactory: buildJoinPacket, buildLeavePacket and buildSendPacket. The send packet puts the room id in a CHATROOM extend header and is trimmed only when a client exists. The timeout coroutines still need a scope, so I'll import NettyScope under the ChatRoomScope name and keep the launch sites unchanged.

Some edge cases need care. TunnelManager.sendMessage does nothing when client is null, so a send with no client is silently dropped. The deferred action is probably kept in a single pendingAction field, so a second enter before the handshake may replace the first; that needs a look. The null-id guard in enterRoomNow must stay, because the deferred enter can now run much later. Tests should cover several points. An enter made before connecting should go out after the handshake. An exit made before a deferred enter runs should cause that enter to be skipped. Each call should produce the join, leave or send command, with the room id carried where the factory puts it.